The answer-option list adapter for practice and exam questions is out of step with its item layout. The option row's views (the letter marker, the container that gets the correct/wrong tint, and the answer text) now go by different names, so the adapter's bindings no longer match. Options must show "A."–"D.", the tint and icon, and the answer text as before, so question screens build and answering still works.

Today the adapter labels each row by its layoutPosition: 0 to 3 become "A." to "D." through tvLabel. For answered items it tints the container ll with a light green ("#1A00FF10") or red ("#1AFF4848") through shapeBuilder, sets the matching icon on ivAnswer, and puts item.answer into tvAnswer. The option layout's ids have probably been renamed, so the generated binding now exposes tvMarKer, layout and tvOption. The odd capitalisation in tvMarKer is unclear, but the reference must match the generated field exactly. The fix is to update the references and nothing else. I am not adding a compatibility alias or rebuilding the rows by hand, because the binding is the single source of truth.

Behaviour stays the same. Positions past 3 still get no marker. The colours, icons and the item.correct!! branch are untouched. The shapeBuilder call still has to target the same view it reads from, so both the receiver and the into(...) argument switch to layout. I still need to check other users of this layout, such as other adapters that bind the same item. A Robolectric test that opens AnswerActivity and taps an option through findViewHolderForAdapterPosition should confirm the rows bind and respond to clicks. Ideally it also checks the marker text and that the answer text is filled in.